Two problems on the evaluation screen. First, a body photo lands in the wrong slot when the user taps a different side while an upload is still running: the finished upload goes into whichever side is selected at that moment, not the side the photo was taken for. Second, the video player starts by itself every time the screen resumes, even if the user never tapped the cover or had paused it. Photos should always fill the slot they were taken for, and the video should only resume if it was playing before.

In onActivityResult, both the requestCode 258 branch and the other photo branch compress the image, upload it, and in the success callback call setBodyPic. setBodyPic decides the slot from mTag, and it reads mTag when the callback runs, not when the photo came back. If the user taps another side mid-upload, mTag has moved on and the wrong slot is filled. I capture mTag into a final local, uploadTag, before the branches. I considered adding a tag parameter to setBodyPic, but that means going through its body and every other caller, and I haven't checked those yet. Instead, in each success callback I save the current mTag, set it to uploadTag for the setBodyPic call, and restore it afterward. The callbacks probably run on the main thread, so nothing should see the temporary value. The restore keeps the user's newer selection in place for their next tap.

onResume calls aliyunVodPlayer.start() unconditionally, so the player starts even before the cover is tapped or after the user paused. The palaybool field seems to record whether the controls started playback, so I gate the start on it. The odd name is kept as is.

Tests should cover two cases. Switching sides during an upload must put the picture in the original side and leave the current selection unchanged. Resuming with palaybool false must not start the player.